The UserEntity result codes for login and register (success, cancel, failure and the others) are written as bare integers like 30001001 and 30001004 in every activity, task and handler. Callers and maintainers can't tell what they mean, and a typo would silently break callbacks. They should come from one named source.

In OneKeyRegSetPswActivity, sendCancleCallback builds a UserEntity with 30001004 for a cancelled register. The 1001 branch of the result switch builds one with 30001001 for "regitser and login success". The same numbers are repeated across the login and register activities, LoginAccountTask, UCReqHandler and the account agents, and so is 30001000 as a message "what". Nothing ties these copies together. If one site drifted, it would only show up when a caller's result check stopped matching, such as the `getResult() != 30001001` test in AccountAgent.

The shared Constants class in com.oppo.usercenter.sdk.helper is where these codes belong. I'll import it here and use REQ_CANCLE and REQ_SUCCESS, and make the matching swaps in the other files. I'm keeping the existing spelling of REQ_CANCLE and MSG_WHAT_FOR_REQ_REGITSER, since other code probably already references those names. I need to check that REQ_CANCLE and REQ_SUCCESS hold exactly 30001004 and 30001001, or callers outside the SDK will break. The server resultCode 1001 is a different code, so I'm leaving it as is. A test should confirm that the cancel and success callbacks still carry the same numeric result values.